Product cards in the live-video product list come back wrong when they scroll off and on again. Once a card has been tapped and shrunk, with its price hidden, a different product that reuses that row shows up already shrunk and without its price. Every product should appear at its normal size with its price visible, whatever happened to earlier rows.

The click listener on `binding.root` hides `txtPrice`, and according to its comment it shrinks the card only on the first tap for each bound view. It probably also changes the `LinearLayout` weight of `ccProductImage`. `onBindView` never undoes any of this. The price, card width and height, and image weight are all left as the last product set them, so a recycled holder carries the shrunk state over to its next product.

I'll capture the card's width and height and the image's weight in the holder's constructor, while they still hold the XML values. In `onBindView` I'll make `txtPrice` visible again, put back the original weight, and reassign the card's layout params so a layout pass runs. I'd rather not hard-code dimensions in code that can drift from the layout file. Width and height may be MATCH_PARENT or WRAP_CONTENT constants, and copying those back works fine. The weight is only there if the image's parent is a `LinearLayout`, so the cast is guarded. Restoring the price also brings back the first-tap-only behaviour for each new bind. A test should bind a holder, tap it, bind it to another product, and check that the card size, image weight and price visibility match a freshly inflated holder.